When the travel list request returns a non-200 status or an empty body, the loading dialog stays on screen forever and the user is stuck. The dialog should close on every failure path. A failure with no message should also not crash the logging.

In TravelPresent's onResponse, the only path that dismisses progressDialog is the one where data is parsed. The non-200 branch calls netInterface.onFailResult("数据返回有误") and returns without closing the dialog. The "无数据" else branch does the same. onFailure already dismisses the dialog, but just before that it logs with Log.e("-onFailure--", t.getMessage()). getMessage() can be null, and Log.e probably throws on a null message. If it does, the dismiss after it never runs.

I'll add the same null-and-isShowing guarded dismiss to the two failure branches, matching the existing pattern, rather than restructure the callback. In the non-200 branch it has to go before the return. I'll wrap the message in String.valueOf so a null message logs as "null". A test should drive a non-200 response, a 200 with a null body, and a failure whose Throwable has no message, and check that the dialog is gone afterward.